The navigation host helper and the news-detail helper in class c1_2 take their parameters under opaque short types: b4.c0_2 for the navigation controller, b4.z_2 for the graph, and w0.m_2 for the modifier. This makes the signatures hard to read and hard to match against the Compose and Navigation APIs. Callers elsewhere in the app already pass these values around under the real library types. The parameters should be typed as the proper navigation controller, graph and Compose modifier, with no change in behaviour.

Today c1_2.f takes the navigation controller as b4.c0_2 and the modifier as w0.m_2. When the controller's field c is null, it builds a b4.z_2 graph from the route (or an empty string) and the start destination. It runs the builder on that graph, sets it on the controller, and hooks the back-pressed dispatcher of the activity it gets from g8.h_2.t. c1_2.d takes the same b4.c0_2 controller, gets a MiddleViewModel from the activity, and invokes NewsItemContent. None of these short names tells a reader what the value is. Other code is being moved to NavHostController, NavGraph and Modifier, for example appRoot, newsScreen, newsCard and NewsCardContent. If this class keeps the old names, its signatures stop matching the values its callers now hold.

I could add casts at the call sites instead, but that leaves the confusing types in place. I plan to change the signatures themselves and construct a NavGraph directly. Only types change. The null check on field c, the builder invocation, setGraph and the back-dispatcher wiring all stay as they are. The detail screen still passes w0.j_2.b as its modifier.

Things to check: I still need to confirm that NavHostController actually exposes the field c and setGraph that f relies on. I also need to confirm that NavGraph has a constructor taking a route and a start destination. Every caller of f and d should already pass the new types. A test should pin down that the first composition builds a graph with the given start destination. It should also check that a null route becomes an empty string, and that a second run does not rebuild the graph once c is set.